The QR decode handler refers to ZXing through unclear short names: the reader exception, the hybrid binarizer, the reader's decode call and the luminance source's width and height getters. It should use ZXing's public API names instead, so the scanner builds against the ZXing library it already imports from and stays readable and maintainable. Decoding and failure behaviour should not change.

Right now DecodeHandler imports com.google.a.p and catches it as the decode failure. It wraps the source in com.google.a.b.c_2 to build the BinaryBitmap and calls reader.c(bitmap). In toBitmap it reads source.e() and source.f(). These clash with the other ZXing imports in the file, BinaryBitmap, DecodeHintType, LuminanceSource and Result, which already use the real com.google.zxing names. Going by how they are used, these are ReaderException, HybridBinarizer, decodeWithState, getWidth and getHeight. Swapping each one for its named form keeps the logic as it is and does not wrap or alias anything. Using decodeWithState rather than decode probably fits a reader that has hints set up front. That needs a check against where reader is built, along with whether HybridBinarizer is the binarizer actually meant.

The flow stays the same. A null source, or a caught exception, still ends in decode_failed, and the reader is still reset in finally. A test should feed a frame with a known QR code and expect a decode result. It should feed a blank frame and expect decode_failed. It should also check that toBitmap gives back a bitmap of the source's width and height.